The Realm query builders, including the one that deletes sales, refer to Realm classes and methods by short, unclear names such as f0, g0, v, a, b and c. Nobody can tell what they do. They should use Realm's public types and methods so the code reads clearly and matches the library's documentation.

Today SaleDeleteQuery takes a v, builds an f0 from realm.c(SaleRequest.class), and adds an a("saleId", saleId) filter when the id is non-null. It then calls b().c() and returns null. The comments suggest these stand for where, equalTo, findAll and deleteAllFromRealm, but the short names hide that. Nobody reading or reviewing the class can confirm it deletes what it claims to.

I am rewriting it against Realm, RealmQuery and RealmResults, and changing no behaviour. A null saleId still applies no filter, so every SaleRequest is deleted, and the method still returns null. Other files use the same short names, so the whole family of query builders has to move together. That includes the stock delete and status queries, the sale status and id queries, the check-in date query with its Case.INSENSITIVE match, and the brand query with distinct. The RealmQueryBuilder interface probably needs the new signature too. Callers probably already wrap this in a write transaction, since deleteAllFromRealm needs one, but that still needs a look. A test should pin three things: with an id, only the matching sale is removed; with null, every sale is removed; and the method returns null.